The popular-movie card composable is full of compiler noise. It reads a context it never uses. It applies safe calls to an `item` parameter that cannot be null. It force-unwraps the image, title, quality and rating fields, and a comment warns that a null in any of them crashes composition. The same kind of clutter (unused locals, a vague parameter name, a bare magic number) turns up in a few neighbouring files. I want the card to compile without these warnings and to read plainly, with its layout and behaviour unchanged, so real problems stand out.

`PopularItem` takes `item: PopularModel`, a non-null type, yet every access goes through `item?.` and then `!!`. The safe call on a non-null receiver does nothing, and the `!!` only matters if the fields themselves are nullable. `Text` needs a non-null `String`, so once I drop the `!!` the compiler decides. If `title`, `quality` and `rate` are already non-null in `PopularModel`, the operators are redundant. If they are not, this won't compile, and I'd have to change the model rather than sprinkle fallbacks. I'll check its declaration before committing. The `mContext` from `LocalContext.current` is read and never used, so it and its import go.

I'm choosing plain property access over replacing `!!` with `?: ""` defaults. Defaults would quietly render empty text for data that should never be missing, and if the model guarantees non-null, they're dead code anyway. With the `!!` gone, the comment about force-unwrapping no longer describes anything, so I'll delete it. The painter from `rememberAsyncImagePainter` and the `print` call stay as they are, with only the redundant safe call removed. The image is still drawn through `Helper.loadImage` with the same modifiers.

The same tidy-up touches nearby code. In `MoreScreen` I'm dropping an unused `screenHeight`, and in `BottomNavigationBar` an unused `currentDestinationId`. In `MainScreen` I'm removing redundant parentheses around `mutableStateOf(false)`. I'm renaming the `it` parameter of `NavigationEntryContent` to `backStackEntry`, so any callers passing it by name need a look. In `BannerAdsManager` I'm replacing the literal `4` with `Appodeal.BANNER` and inlining the app id lookup. None of this should change runtime behaviour, so there's little to pin in a test. A compose UI test rendering `PopularItem` with a populated model should still show the title, quality and rate and fire `onSelect` on click.